The cities list repository builds its empty-state, network-state and total-count streams with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of Kotlin extensions. These streams should be updated to the supported API while still following each new data source after invalidation.

Right now getEmptyState, getNetworkState and getTotalCount each wrap factory.getDataSourceLiveData() in Transformations.switchMap and return the matching LiveData of the current data source. The doc comment states the intent: switchMap moves observers to each newly created source, so the state follows the data after invalidation. The deprecated Transformations entry point is the only reason to touch this. I'll switch to the androidx.lifecycle.switchMap extension on LiveData. That keeps the same switching behaviour. A hand-rolled MediatorLiveData would also work, but it would just rebuild what the library already provides. The lambdas stay the same. The other file changes are the import, from Transformations to the switchMap extension, and the three call sites.

Other files move in step with this, for example the view model reading citiesPagination.getPagedList() and getValue(). They probably need the same lifecycle version, and I still need to check that. A test should pin down that after invalidate() the empty state, network state and total count come from the new data source, not the old one.